Several activities use vague or misleading names. In My Trips, the field holding the trip-list notification receiver is called broadcastReceiver1. The cancel handler of the logout dialog also looks up the navigation drawer a second time instead of using the reference the activity already holds. I want clear names and no redundant lookups, with no change in behaviour. This keeps later work on receiver registration and drawer state easy to follow.

In onStart, the activity creates a NotificationBroadcastReceiver for MyFirebaseMessagingService.TRIP_LIST_UPDATE and stores it in broadcastReceiver1. It registers that receiver next to a LogoutReceiver, and onStop unregisters both. The "1" suffix says nothing about what the receiver does. I will rename the field to notificationReceiver. The name must change in the declaration, the assignment, the registerReceiver call and the unregisterReceiver call, because a mismatch between start and stop would leave a receiver registered. I am renaming it the same way in RequestListActivity, so the activities read alike.

In the logout dialog's cancel button, the code dismisses the dialog, then calls findViewById(R.id.navigation_view) into navigationView1 to check R.id.menu_mytrip again. The enclosing code already has a navigationView reference, probably the same drawer view. I will call setCheckedItem on that instead of looking it up again. I still need to confirm that navigationView is reachable from the anonymous listener, as a field or an effectively final local. It must also refer to the view with id navigation_view and be set before the dialog can appear. Otherwise the click could hit a null reference. A test should show that the receivers still register and unregister across start and stop, and that cancelling logout leaves My Trips checked.